OCPill's label parameter is called `text`, which doesn't match how the other OpenContract components name their label. Callers and previews end up using a different argument name for the same idea, and that makes the design system harder to use. The pill's label parameter should be renamed to `title`, and every call site, including all the color previews, should be updated so that it compiles.

Right now every OCPill preview (Green, LightGreen, DeepGreen, Grey, Blue, Red, LightRed) passes its label as the named argument `text`, together with a `color`. Other files are changing too, so I'm probably renaming the composable's own parameter from `text` to `title`. Because each preview calls with named arguments, each one stops compiling the moment the signature changes. The fix in this file is mechanical: switch every `text =` to `title =` and leave the label strings and colors exactly as they are.

I could keep `text` as a deprecated alias or add an overload. With only the previews and a few call sites, that just adds noise, so a straight rename is cleaner. I still need to search the whole project for other OCPill calls. Named-argument calls break loudly at compile time. A positional call would keep working but should still be checked so its meaning stays right. There's no runtime behavior to pin down here. The real check is that the project compiles and the previews render the same labels ("OK", "Reader", "Something wrong") in their colors. A screenshot test, if one exists, should show no visual difference.